The video detail page shows a literal "[EMBEDHTML]" where the template expects the embed, because video items never fill that tag. The detail HTML should have no unfilled bracket tags, so the placeholder text never shows up on the page.

Today GBVideo.replaceTagsInString replaces [CONTENT], [SUMMARY], [AUTHOR_AVATAR], the comment tags, [NBCOMMENTS] and [DURATION], and leaves everything else to the base item. The detail template probably also has an [EMBEDHTML] slot. The video JSON has no embed field, and the player already sits in the content. So the tag reaches the WebView as raw text.

I could add an embed field to GBVideo and build a player snippet. That would only duplicate the player that the content already carries, so I blank the tag instead. I do that next to the other replacements, inside the null/empty guard, so a null value still gives "". I also update the Javadoc to say why the tag is empty. The videos section test should check that the loaded detail HTML matches no bracketed uppercase tag at all, not just this one. That way any other unfilled tag in the same template also fails the test.